Our Robolectric activity tests borrow each other's helpers. FaqSubCatActivityTest, PayoutActivityTest and TargetVsAchievementActivityTest reach into QueryDashboardActivityTest for server start-up, sign-in and RecyclerView layout. DashboardActivityTest and ClubBenefitCategoryActivityTest keep their own copies of the layout code, with different heights. I want server start-up, sign-in and laying out a list to live once in the shared test support code, so each test class stands on its own and behaves the same way.

Right now FaqSubCatActivityTest starts its server with QueryDashboardActivityTest.startServer(). That method sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and then calls TestSupport.server(). The test also lays out its lists with QueryDashboardActivityTest.layout, which measures to 1080 by 4000 and lays out to the same size. QueryDashboardActivityTest.signIn also writes an ANDROID_ID, because Robolectric leaves it unset. DashboardActivityTest has a private layOut at 1080 by 1920, and ClubBenefitCategoryActivityTest has its own layout at that size too. So one test class owns behaviour that several others depend on, and three copies of the layout code disagree on height.

I will move this into TestSupport and delete the copies. TestSupport.server() and TestSupport.signIn probably have to take over the Dalvik property and the ANDROID_ID setup. If they don't, this test would call server() without the main-looper delivery it has relied on, and idleUntil might wait for an adapter that never arrives. I still need to confirm what TestSupport does today. A single TestSupport.layOut replaces both layout and layOut. This test then needs only the click and rowTexts imports from QueryDashboardActivityTest.

The shared layout height is the edge case. RecyclerView binds only the rows that fit, and rowTexts and findViewHolderForAdapterPosition read bound views. So the height has to cover the longest list any of these tests checks. The lists here are short, three sub-categories and two questions, but the Dashboard menu checks 10 items, so the larger height is the safer choice. ClubBenefitCategoryActivityTest's loaded helper also goes. Any caller of it will need another place to get it from, which still needs a look. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the ones they replace.